The browser's download loading dialog breaks when the system recreates it, for example on rotation or after the app's process is restored. Recreating it needs a no-argument constructor, which it lacks, and a restored copy has lost its listener anyway. Its three-second auto-close can also fire after the app has gone to the background. Any restored copy should simply close, and the timed close should never crash.

Right now BrowserDownloadLoadingDialog takes detailListener as a required constructor argument and keeps it in a plain field. The fragment framework recreates fragments through a no-argument constructor, so on rotation or process restore it has nothing to call, and even if it did, the listener would be gone. Separately, onCreateView posts a plain dismiss() for 3000 ms later. If the activity has saved its state by then, dismiss() can throw. If the screen has been rebuilt without this dialog, the fragment is no longer added. I could move the listener into arguments or a ViewModel, but a lambda can't be serialized, and this is a brief toast-like notice. Closing a restored copy is the honest fix.

So I'm giving detailListener a default of {}, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The delayed close checks isAdded and also uses dismissAllowingStateLoss. The rename and menu dialogs get the same treatment. A test should rotate while the dialog is showing and confirm it closes without a crash. It should also background the app before the 3000 ms pass and confirm that is safe too.